TintTransform's constructor parameter is named `size`, yet it holds the color that `ImageTransforms.tint` applies. The comment and the disk cache key code also call it size. Rename it so readers see it is a tint color, with no change in behavior.

TintTransform takes one Int and stores it as `size`. That value goes unchanged to `ImageTransforms.tint` as the tint, and it is written as four bytes into the digest in `updateDiskCacheKey`. A comment says "size is passed straight to ImageTransforms.tint", and that is misleading next to the `outWidth` and `outHeight` arguments that the transform ignores. The value is clearly a color, so I am renaming the property to `color` wherever it appears: the constructor, the `transform` call, the comment and the `putInt` in the cache key. The comment can keep its note that the pool and the requested output size are ignored.

The cache key string and the bytes written stay the same, so existing disk cache entries should still match. Callers probably pass the argument by position, but I still need to check for any that use the named argument `size =`, because those would stop compiling. No logic changes, so no new test is needed. An existing test that checks the digest bytes for a given color should still pass unchanged.